The framed block built by contentFrame draws its content through a compose.Ui helper layer. The other screens in the package are moving off that layer and onto Compose directly. contentFrame should render its content the same way, invoked straight with the frame's composer, so the frame no longer depends on those helpers.

Right now contentFrame calls L.r3_2.c and passes a content lambda. That lambda ignores its first and third arguments and hands the caller's content, together with the composer it receives, to compose.Ui.content. The related files drop compose.Ui.text, item, scoped and content in favour of plain Compose calls or direct invocation of the content lambdas. So here I cast content to J2.e_2<Any?, Any?, Any?>? and invoke it with the composer c and 0 for changed. SummaryCards takes the same approach, and I prefer it to a new wrapper.

A null content then simply draws nothing, because of the safe call. I assume J2.e_2 is the two-argument composable function shape that callers pass here, but the callers of contentFrame still need a look to confirm that. The cast is unchecked, so it probably needs @Suppress("UNCHECKED_CAST") like the other converted helpers. A test should confirm that the framed content still appears inside the frame.